The deserializers still take the old DeserializationContext parameter and read fields through the old helper class. The shared Deserializer contract has moved on, so every deserializer must match the new signature to compile. FileNotFoundExceptionDeserializer needs to follow with no change in what it parses.

FileNotFoundExceptionDeserializer's deserialize override and its parseFileNotFoundException method both take a DeserializationContext. The Deserializer interface's deserialize method now takes a DeserializeOptions instead, so this override probably no longer compiles. I am retyping the parameter in both methods, not converting between the two types, because the context only passes through to the field readers and nested deserializers. Keeping the parameter name `context` keeps the edit small. A missing or JSON-null root should still return null, and that check stays as it is.

The same retyping goes across the sibling deserializers. The ones that read fields also move from JsonFieldCodecs to JsonFields. I still need to check whether this file's body calls any JsonFieldCodecs reader that should move too. Any remaining callers that build a DeserializationContext also need a look. Tests should check that null and JSON-null input still give null, and that a normal payload still produces a FileNotFoundException.